The union-pay card screen's binding code names its locals textField and textFieldGet, which says nothing about what they hold: the view model's cardNumber field and its current value. Sibling bindings follow the same pattern of vague names such as title, flag and tipField. The locals should be named after the view-model property they read, so the code is easy to follow. Behaviour must not change.

Right now executeBindings reads viewModel.getCardNumber() into a local called textField. It registers that field at slot 0 through updateRegistration, even when the field is null, so the observer comes off a previous view model's field. It then reads the value into textFieldGet and, under the 0xd mask, pushes it into cardNoEdit through TextViewBindingAdapter.setText. The logic is fine. The names are the problem: "textField" describes the widget side, not the source, and the tracing comments say "read viewModel.cardNumber" while the variables say something else. I'll rename to viewModelCardNumber and viewModelCardNumberGet, matching the viewModel<Property> and viewModel<Property>Get convention used by the bankName, hasBankCard, tipText and buttonEnabled renames in the sibling bindings.

This is a pure rename. The registration index, the dirty-flag masks, the null checks and the adapter call stay exactly as they are. The comment about calling updateRegistration even when the field is null mentions the local by name, so it gets reworded to match. I should check that no other reference to the old names is left in the method, since a missed one would fail to compile. A test only needs to pin the behaviour: setting a view model with a cardNumber value updates cardNoEdit, and replacing the view model stops the old field from driving the text. Both should pass unchanged before and after.